The test classes open with Javadoc that names "Jobs 18-21" and similar job numbers. Those numbers mean nothing to someone reading the suite. The comments should just describe what each class covers. Test names should also state the behaviour they check, not hedge with "instead of crashing".

The class comment on AdDetailTest begins "Jobs 18-21:" before it lists the ad detail, its four tabs, the full-screen photos, the contact tab and the šuplík. The job numbering is probably from the work plan these tests were written under. It has no meaning in the codebase and will go stale, so I drop the prefix and keep the description. MessagesTest, SearchTest and MyAdsTest have the same kind of header, and I clean those up the same way. SearchTest's comment should also mention the checklist pickers it covers.

In AdDetailTest the test detailWhoseRequestFailsSaysSoInsteadOfCrashing stops the server, opens a detail for ad 1001, and asserts that R.string.network_error_title is toasted. The name frames the test around a crash, not around what it checks. I rename it to detailWhoseRequestFailsShowsTheConnectionError so the name matches the toast assertion. The test body stays as it is. This is a JUnit @Test method and it is probably not referenced by name anywhere else, but a quick search is worth doing.